The team-monster "claim stage reward" request has no way to carry a session token. Today it sends only client info, device info and the stage ID. The request needs to carry a string token alongside those, and the same message must be able to read it back. That way the backend can tie a reward claim to the caller, as the other team, daily-task and dive requests are also starting to do.

Right now TeamMonsterClaimStageRewardRequest serializes clientInfo as field 1 and deviceInfo as field 2, each only when non-null. It writes stageId as field 3 unconditionally, and computeSerializedSize counts it the same way so the two stay in step. I'm adding a token string as field 4 with tag 34, defaulting to "". I'll follow the stageId convention: always write it and always count it. The sizing and writing paths then agree without a null or empty check, and I keep the default non-null so writeString never sees null. In writeTo it goes after stageId and before super.writeTo.

For parsing, I check tag 34 at the top of the mergeFrom loop and then continue. That way the existing branches stay as they are and field 4 isn't handed to the unknown-field path. The sibling requests get the same treatment with their own field numbers, so I'll keep their shapes matching. A test should round-trip a request that has a non-empty token, and one that keeps the default "". It should also check that getSerializedSize equals the number of bytes actually written.